The related-themes view in the theme shop refers to every resource by a bare integer literal. This covers the section titles, the arrow image and its size, the padding, the row layout, the placeholder preview, the status and price strings and the price colours. No one can tell what these numbers mean, and they break silently as soon as the resource table is regenerated and the IDs shift. The view should refer to each resource by its symbolic name. Its behaviour and look should stay exactly as they are, so the code is readable and survives resource rebuilds.

Right now RelateThemeView builds its header and rows with raw numeric IDs. The author-themes and related-themes headers call setText with 2131430294 and 2131430295. The arrow is sized with getDimensionPixelOffset(2131296530) and (2131296531) and gets its image from 2130838977. The title padding uses 2131296518, each three-item row inflates 2130903454, and a missing preview falls back to 2130839116. The status logic uses more literals for the install, waiting, downloaded, free and coin-price strings, plus 2131230897 and 2131230898 for the free and charged price colours. All of these work only while the generated R class happens to assign those exact values.

The root problem is that the integers are snapshots of generated constants. Adding or removing any resource can renumber them. The code still compiles, but it then shows the wrong string, drawable or dimension, or it throws Resources.NotFoundException at runtime. Nothing ties a literal to its meaning, so a reader can't even tell that 2131230897 is a colour.

The fix is to replace each literal with its R reference: R.string.shop_author_themes_title, shop_related_themes_title, shop_theme_install, shop_waiting, shop_theme_downloaded, shop_price_free and shop_price_coins. Also R.dimen.theme_shop_v6_theme_detail_go_width/height and theme_shop_v6_ranking_img_margin_horizontalSpacing, R.drawable.theme_detail_go and theme_shop_v6_theme_no_find_small, R.layout.theme_shop_v6_theme_items_three, and R.color.theme_shop_v6_price_free/price_charge. I could pull these into local constants or a helper, but that only adds a second place for the numbers to drift. R fields are the supported mechanism and the compiler checks them. The mapping must be exact: each name has to resolve to the resource the number pointed at today, or behaviour changes quietly.

The surrounding logic stays as it is. That includes the sortOrder branches (3 for install, anything outside 1, 2, 3, 6, 7 for progress, the rest for price), the progress checks for 0 and 100, the three-per-row loop bounded by maxRows, and the promotion-price handling through ShopCountViewHelper.bindCountText. One edge case needs a look: R.layout.theme_shop_v6_theme_items_three must still contain the child views that the holder looks up. The placeholder drawable and the price colours are shared, so their names must match what the other adapters use.

The same kind of literals appear in ModuleListAdapter, ModuleGridAdapter and ThemeListAdapter. These cover the two- and three-column grid item layouts, the no-find placeholder, the install, waiting, downloaded, free and coins strings, and the two price colours. They should move to the same names in the same pass so every screen resolves identically. Other files probably carry literals too and need a look. R must be importable in this package, and the referenced resources must actually be declared in the XML. Otherwise the build fails, which is the failure we want instead of a silent mismatch.

A test should inflate the view with a sample author, sample theme list and a few sortOrder and progress values. It should check that the header text matches the author or related title string. It should check that the status text reads the install, waiting, downloaded, percentage, free or coin-price string as expected, and that the free and charged colours match the named colour resources. It should also confirm the arrow's pixel size equals the named dimensions, so a wrong mapping gets caught.